The Glide listener that collects loaded bitmaps for the home page is hard to read. Its field is called `holder` although it holds a `BitmapCollector`, and its constructor and callback parameters have generic names like `paramObject1` and `paramj`. I want every name to say what it holds, as the rest of the codebase is getting, so the pairing of bitmap and index is easy to follow. Behaviour must stay exactly the same.

At present `BitmapLoadListener` keeps the `HomePageActivity.BitmapCollector` in a field named `holder`, and its parameters are `paramBitmapCollector`, `paramInt`, `paramObject1`, `paramj` and so on. In `onResourceReady` it appends the bitmap to `bitmaps` and its own index to `positions`, so the two lists stay aligned by position in callback order. `onException` adds nothing and returns false. I rename the field to `collector` and use `collector` and `index` as the constructor parameters, assigning them through `this.`. The callback parameters follow the `RequestListener` roles: `e`, `model`, `target`, `isFromMemoryCache`, `isFirstResource`. The redundant casts into `localBitmap` and `str` stay, because removing them goes beyond a pure rename. Both callbacks still return false.

`holder` is a public final field, so before renaming it I need to search the project for any outside reads. Parameter names are not visible to callers, so those renames are free. Sibling listeners and tasks get the same treatment, so I keep the naming style consistent with them. No new behaviour comes in. A test should check that after several callbacks in mixed order, each entry in `bitmaps` matches the entry at the same place in `positions`, and that a failed load adds nothing.